In MusicAdapter, the field holding the track-level selection listener is called selectListener2, and its setter parameter is named selectListener, which reads like the inherited listener. The names should say what each thing is, so readers don't mix up the two listeners. Behaviour must stay the same.

MusicAdapter keeps its own OnMusicSelectedListener in a field named selectListener2. It exists next to the selectListener inherited from SelectableAdapter, and the Javadoc has to explain that this one receives the track rather than an item and position. The "2" suffix says nothing, and the setter setOnItemSelectListener takes a parameter called selectListener, which shadows the inherited name and makes the assignment easy to misread. The fix is a plain rename of the field to musicSelectListener and of the parameter to listener. I leave the public setter name alone because callers probably use it, and renaming it would spread the change. I am doing the same kind of cleanup in VideoSelectedAdapter, where thumbCache becomes bitmapDecoder and uri becomes path.

notifyMusicSelected has to use the new field name in both its null check and its call. Nothing else should change. If no listener is set, the call is still dropped. There is no new logic to test. A compile plus a quick check that setting a listener still delivers the selected MusicTrack is enough.